The date and time picker helpers in BaseActivity are hard to read because of their local names. Both take their field as `tvw`, which suggests a TextView when it is an EditText. Both name their set-listener `date`, which is wrong outright in the time picker and vague in the date picker, where it sits next to the calendar and the date format. Anyone changing these helpers has to stop and work out what each name means. Please give the field and the listeners names that say what they are. Nothing about how the pickers behave should change.

The two helpers, datePicker and timePicker, follow the same pattern. Each takes an EditText, reads its current text, and tries to parse it into a Calendar with a SimpleDateFormat ("dd/MM/yy" for the date and "HH:mm" for the time, both Locale.FRANCE). If parsing fails, the stack trace is printed and the calendar stays on the current moment. Each then builds a set-listener that writes the chosen value back into the field in the same format, and attaches a click listener that opens a DatePickerDialog or TimePickerDialog seeded from the calendar. The logic is fine. The names are the problem.

The field parameter is called `tvw`, which reads as "text view" even though the type is EditText. Both set-listeners are called `date`. In timePicker that name is simply wrong, since the variable is a TimePickerDialog.OnTimeSetListener. In datePicker it is ambiguous next to `myCalendar` and `sdf`, and at the dialog constructor call it is not obvious that `date` is a callback rather than a value. I'll rename the parameters to `dateField` and `timeField`, and the listeners to `dateSetListener` and `timeSetListener`. These names describe the role and match the listener types.

I'm keeping this to renames. The two methods are almost identical, and I could merge them into one parameterised helper. That would change their structure and risk changing behaviour, though, and what's being asked for is readability without any behavioural change. The comments already in the methods, such as the note about two-digit years and the one about a second call replacing the listener, still hold true after the rename, so they can stay as they are.

There are a few details to check. The field parameter is captured by the anonymous OnDateSetListener, OnTimeSetListener and View.OnClickListener classes. It is not declared final, so it has to stay effectively final. A rename doesn't affect that, but every use has to move to the new name: the getText prefill, the setText inside each set-listener, and the setOnClickListener call. The listener variables are captured by the click listeners too, so the dialog constructor arguments must use the new names. Missing any one of these would leave a stale reference that fails to compile.

Nothing outside these two methods should need to change. In Java, parameter names are not part of the call signature, so callers that pass an EditText are unaffected. The listeners are local variables that never escape the methods. I'll still search the class for any other helper that copied the `tvw` or `date` naming, since consistency is the point of this change. Any such spot is out of scope here, though, and just worth noting.

Because behaviour is meant to be identical, a test should check the existing behaviour. A field prefilled with "05/03/24" should open the date dialog on 5 March 2024. Empty or malformed text should open it on today. Choosing a date should write it back as dd/MM/yy. For the time picker, "14:05" should open the dialog at 14:05 in 24-hour view, and choosing a time should write back HH:mm. A second call on the same field should replace the click listener.